The buy-new goods list adapter is hard to read and maintain. It extends a base adapter and view holder whose names are unclear single letters, binds items through a method called `a`, and reads views, sets text and registers click targets through `b` and `a` calls that say nothing about what they do. The page context is a field called `v`. Sibling goods adapters are moving to the descriptive base adapter and view holder API, and this one should match them. Card rendering, corner badge, strike price, like icon and click behaviour must stay exactly as they are.

Today `BuyNewGoodsAdapter` extends `g_2<EstoreOpenBuyNewBean.DataBean, i_2>` and overrides `a(i_2 helper, DataBean item)` to bind each card. Inside it, `helper.b(id)` fetches a view. `helper.a(id, value)` sets text. The one-argument `helper.a(id)` registers a child view as a click target. `v` is the context passed to `ImageLoader` and to `b_2.c` for the like drawable. The behaviour is fine. The problem is that nobody can tell from the names what each call does, and the two `a` overloads do completely different things depending on arity.

The other goods adapters, `AddonGoodsAdapter`, `GoodsAdapter` and `SelfGoodsNewAdapter`, are being moved to `adapter.BaseQuickAdapter` and `adapter.BaseViewHolder`. There the binding hook is `convert`, views come from `getView`, text goes through `setText`, and the context is `mContext`. I'll do the same here so every goods adapter reads the same way. A local wrapper or comments would keep the unclear base class and leave this adapter out of step with its siblings, so I'd rather not.

The mapping is mechanical, but the overloads need care. Every `helper.b(...)` becomes `getView(...)`. Every two-argument `helper.a(id, value)` becomes `setText`: the title gets the sell point, the subtitle gets the name, and the price field gets the price. The two one-argument calls, on `yes_no_like_image_btn` and `estore_open_buy_btn_iamge`, must become `addOnClickListener`, not `setText`. Getting that wrong would either fail to compile or silently drop the item-child click on the buy button. Every use of `v` becomes `mContext`, including the `b_2.c` drawable lookup for liked versus not-liked. `b_2` itself keeps its unclear name, because it is outside this scope.

Several behaviours have to survive unchanged. When `getCorner_img()` is empty, the corner image is `GONE`; otherwise it is made `VISIBLE` and loaded. The original-price text is `INVISIBLE`, not `GONE`, when `getLine_price()` is empty or equals `getOriginal_price()`, so the layout keeps its spacing. I'm not changing that condition. I notice it compares against the original price rather than the current price, but that is a separate question. The like button also gets a direct `LikeImageClickListener(this, helper, ivSec)` on top of being registered as a click child. I'm keeping both as they are.

Other code still needs a look. `LikeImageClickListener` receives the adapter and the holder, so its constructor and fields are probably typed against the old `g_2` and `i_2` and need the new types. Any caller that reads `v` from this adapter, or calls `a(...)` on it directly, must switch to `mContext` and `convert`. The callers that wire item-child click listeners should keep working, since the same view ids are still registered. The constructor and the `BuyNewItemCallback` interface stay as they are.

A test should bind one item with an empty corner image and one with a value, and check that the corner view's visibility is `GONE` and then `VISIBLE`. It should check that the title, subtitle and price texts match the sell point, name and price. It should check that the strike-price view is `INVISIBLE` when the line price is empty or equals the original price, and `VISIBLE` otherwise. It should check that the like drawable follows `getIs_like()`. Finally, tapping the buy button should reach the item-child click listener, and tapping the like icon should reach `LikeImageClickListener`.